The themed base dialog still points at the old theme package for its theme repository and its dialog utilities. That package is being retired in favour of the app-level theme repository and the new dialog theming helper, so the dialog has to move over with it. The themed dialog should keep looking exactly as it does today. When theme colours are present, its buttons take the theme or the custom text colours and the themed backgrounds. When there are none, the dialog keeps its plain style.

At present BaseThemedDialog imports ThemeRepository and ThemeDialogUtils from the bare theme package. In its onShow listener it reads the colours through themeColor.get(). If that is non-null, it either sets the positive and negative button text from CustomThemeProperties or calls ThemeDialogUtils.applyTheme. Either way it then gives both buttons the themed background through ThemeViewUtils. The repository now lives at app.di.factories.ThemeRepository and the helper at app.theme.ThemeDialogUtils. The repository's accessor also changes. The settings fragment, for example, now reads themesInformationList as a property where it used to call a getter, so get() probably no longer exists here. I use getThemeColors() as the Java-side accessor.

I keep the show-time deferral. AlertDialog only returns its buttons after show, and the new helper says the same: a call before show colours only the background. I also keep the null check around the whole block. The new applyTheme already returns early on null colours, but the ThemeViewUtils background calls and the custom-property branch still need the guard. The injector that assigns the dialog's package-private fields also has to import the new ThemeRepository type, or the field types won't match.

The helper's tests already cover two things: shown dialogs take the actionable and primary colours, and null colours leave the style untouched. For this dialog, a test should check three things. With colours and no custom properties, the buttons get textActionable. With custom properties, their specific colours win. With null colours, nothing changes.